Several UI tests each carry their own copy of the same small helpers. One presses a dialog button by casting the fragment's dialog to AlertDialog, clicking it and idling. Another walks the queue of started-activity intents to find the one for a given activity class. The signature-drawing gesture is also duplicated. These copies differ slightly: some throw, some return null, some skip other intents. Tests should share one behaviour for these steps, so that a fix or change in that behaviour happens once rather than in every test class.

In this test, press() and the send-dialog step in the review flow both cast getDialog() to AlertDialog, call performClick on the button and then TestSession.idle(). The open() helper loops over TestSession.nextIntent(), compares the component class name with the requested activity, starts the first match and throws AssertionError otherwise. DriverLogsTest, EquipmentTest and VbusHost each keep their own near-identical loop and find(), and DriverLogsTest also replays a hand-built MotionEvent stroke on the signature pad. Nothing is wrong in any one copy, but they have drifted apart in how they report a miss.

I want the button press to live in TestSession.press(DialogFragment, int), the stroke in TestSession.sign(Activity), and intent lookup split into ServiceSession.startedActivities() plus ServiceSession.find(list, class). VbusHost already keeps an "asked" list and searches it repeatedly. A find that takes a list fits that use and the one-shot callers equally well. A single helper that only drains the queue would not. Here open() becomes find plus assertNotNull with the same "not started: " message, then TestSession.start.

One subtlety: the old loop stopped at the first match and left later intents queued. Draining all of them first may change what a later lookup sees, so I still need to check the callers that look up more than once. The tests themselves pin this down. DriverOptionsTest must still see the "re-certify" toast after the positive press, and the certify flow must still open the options and review screens.